Subclasses of the abstract TimerService do not keep running on their interval. The alarm points at the abstract base class rather than the concrete service. A service declared without any meta-data crashes, and after the first tick no further ticks are scheduled. Subclasses should fire reliably and repeatedly.

Right now scheduleAlarm builds its Intent with TimerService.class. TimerService is abstract, so the PendingIntent names a component that cannot be started. The alarm should target whatever subclass is actually running, so I use getClass(). That matches how the interval lookup already builds its ComponentName from this.getClass(). The interval lookup also calls containsKey on serviceInfo.metaData. That field is probably null when the manifest entry declares no meta-data, which throws. I guard for null so the service falls back to its existing intervalSeconds default.

The alarm appears to be one-shot, so runTimerTask has to reschedule. I call scheduleAlarm(false) before doTimerWork rather than after. That way a slow or failing work callback still leaves the next tick queued. scheduleAlarm already cancels first, so rescheduling never stacks alarms.

Tests should check three things. The PendingIntent's component should be the concrete subclass. A service with no meta-data should start without a crash. Each tick should leave exactly one pending alarm.